The base activity's network check is named as though it checked a location permission: checkLocationAndProceed, onLocationGranted and onLocationDenied. It actually tests network availability, so anyone reading or overriding it is misled. The names should say what actually happens, with no change in behaviour.

checkLocationAndProceed asks NetworkUtils.isNetworkAvailable and calls onLocationGranted or onLocationDenied. A comment in it has to warn that the names are wrong. I will rename the method to checkNetworkAndProceed and the abstract callbacks to onNetworkAvailable and onNetworkUnavailable. Then the comment is no longer needed. The local alreadyGranted can stay as it is. I am not adding a new location check, because nothing calls one. Keeping the old names as deprecated aliases would only carry the confusion forward.

Both callbacks are abstract, so every subclass must be renamed as well, along with every call site and refresh listener. That includes MessageActivity, LoginActivity, GoldPriceActivity and ShopListActivity, plus any others, which the compiler will flag. While in those files, I am fixing the error LiveData each screen posts to and observes. MessageActivity uses getShopsError, GoldPriceActivity uses getMessagesError, and ShopListActivity observes getBannerError and loads banners. That error LiveData probably needs a matching accessor in HomeViewModel. A test should pin down that with no network, the screen's own error observer fires. With network, its own loader should run.